When shuffle is toggled in the audio player screen, the playlist order changes but the visible rows stay in the old order. Tapping a row then plays a different track from the one it shows. After shuffling, the rows should show the new play order so that a tap plays the row the user sees.

In Audio71711, toggling shuffle reorders the playlist and calls updateShuffleIndicator, then saves the mode to shared preferences. Nothing tells the list adapter that its data changed, so the ListView keeps drawing the rows it already has. The adapter probably indexes into the playlist by position, so a tap at position 0 plays whatever item 0 now is, not the title still on screen. The fix is to call notifyDataSetChanged on the list adapter right after the indicator update, guarded by a null check in case the adapter is not set yet. Audio68055 has the same flow and needs the same fix.

For the test in Audio71711Test, I populate the ListView items and click the shuffle box until the random order puts "High Tone" first, with at most 60 tries. Then I repopulate and assert that the first row's title text reads "High Tone". I perform an item click on that row, run the host, and assert that the service's current item is "High Tone". That pins both the redraw and the tap-to-play match.